The retry-popup dismissal action in app.screens still types the fragment's view model as AldeRexRootViewModel2. The fragment's view model type is now AldeRexRootViewModel. The action should use that type so it compiles against the fragment and stays consistent with the other screen actions.

ClearRetryJobAction reads the view model from AldeRexRootFragment.getViewModel(). It assigns the result to a local declared as AldeRexRootViewModel2, imported from app.workout.pacer, and then reads calibrationJob from it. RetrySaveResultsAction in the same package is moving to AldeRexRootViewModel, and so is the relaunched WorkoutFinalizedContinuation. So the fragment's getViewModel probably now returns AldeRexRootViewModel. If so, this local no longer matches and the file fails to build.

The fix is narrow. I swap the import and the local's declared type, and I keep the job-cancelling logic exactly as it is. I need to confirm that AldeRexRootViewModel still exposes calibrationJob as an accessible field of type Job, because this action reads it directly. I should also search for any remaining references to AldeRexRootViewModel2. A test should check that invoking the action when calibrationJob is set leads to the null-check branch that handles the job.